The notification compatibility code has two parallel class families that do not fit together. ExtendedNotificationBuilder still uses the old data, completer and utility types, so it cannot sit in the chain of per-API-level builders that the rest of the code now uses. Separately, LED light settings are applied only after the notification has been built, so they probably never take effect. I want one consistent builder chain in which actions, style and LED lights all reach the final notification.

Today ExtendedNotificationBuilder extends NotificationBuilderBase. Its buildNotification takes a NotificationData and a NotificationCompleter, fills a CompatNotificationBuilder with a long field list that includes channelId, color, visibility and category, and attaches actions and style through NotificationUtils. WearNotificationBuilder and NotificationBuilder3 already work on NotificationBuilder2 and NotificationFactory and call the CompatHelper dispatch methods, while LegacyNotificationBuilder still takes a NotificationData and a NotificationCompleter. This class and LegacyNotificationBuilder are the ones that stay apart. I could bridge the two families with adapters, but that would keep both alive. It is simpler to make the class extend LegacyNotificationBuilder and give LegacyNotificationBuilder a small CompatImpl interface that matches the type of CompatHelper.impl. Then ExtendedNotificationBuilder fills a NotificationCompatBuilder with the same arguments, in the same order, that WearNotificationBuilder now passes. NotificationBuilder3 changes to that order too.

CompatHelper.dispatchItems and dispatchPayload are private, so they need package visibility before the builders can call them. dispatchPayload takes a DispatchTarget, which needs a home as an interface with getBuilder and build. The smaller compat builders for the older API levels must also pass their fixed defaults through the shared constructor. In NotificationBuilder, setLights runs after builder.build(). I move it ahead of the build and set priority afterwards. A test should build a notification with actions, a style and LedSettings, then check that all three reach the result. It should also check that each field ends up in the matching slot of the constructor.